The merge tag value class TagDetail, along with several response models in the list, folder and campaign areas, still calls its helpers through short, opaque names. That hides what the class actually does: lazy serializer creation, missing-field reporting, null-aware equality, hashing and string building. Anyone maintaining these serializable models has to guess at behaviour. I want these classes to refer to the real library and utility entry points by their proper names, so the code reads as plain serializable data classes. Behaviour must not change. Equality, hashing, toString output and the required-field check must stay exactly as they are now.

Today TagDetail is tagged with the annotation ut.g_2. It keeps a static childSerializers array typed as as.g_2[]. The entries are built with k8.a_2.h0 using as.h_2.PUBLICATION, and only slots 4 and 5, for category and type, are filled, through LazyServiceProvider(21) and (22). The mask constructor checks that (seen & 241) equals 241. If it does not, it calls yt.z0_2.l with the seen mask, 241 and TagDetailSerializer.INSTANCE.e(), then throws null. equals runs its string fields through qs.k_2.c and compares the two enums by identity. hashCode folds in displayName via o0.f_2.d, and toString finishes with th.x_2.r(sb, value, ')'). All of this works. The names simply say nothing about what each call does.

From the call shapes, the meaning is clear enough. The annotation marks the class as Serializable. as.g_2 is kotlin.Lazy and as.h_2 is LazyThreadSafetyMode. k8.a_2.h0 is LazyKt.lazy, taking a mode and an initializer. yt.z0_2.l is PluginExceptionsKt.throwMissingFieldException, and e() on the serializer is getDescriptor(). qs.k_2.c is Intrinsics.areEqual. The two remaining helpers map onto existing project utilities: o0.f_2.d becomes ApiHeaderUtils.d and th.x_2.r becomes ValueUtils.r. I keep their method names as they are and only change the owning class, so the calls and arguments stay identical.

Some sibling classes are going further. GetSourceStatsResponse, GetStageStatsResponse and GetFolderResponse swap their LazyServiceProvider entry for an inline lambda that builds an ArrayListSerializer. In TagDetail, though, slots 4 and 5 hold enum serializers, not list serializers, and the change should not alter behaviour. So I keep LazyServiceProvider(21) and (22) and change only the wrapper. GetListsResponse does the same and keeps LazyServiceProvider(15), so this is consistent.

The edge cases I must hold steady are these. The array keeps exactly eight slots in constructor order, with nulls in the other six. PUBLICATION stays the thread-safety mode. The required mask stays 241, which covers senderValue, category, type, displayName and value, so seen = 240 still fails. The throw null after the reporting call stays, so no half-built object escapes. The nullable string fields keep null-aware equality, and the enums keep identity comparison. The hash keeps its 31 multipliers and its null-to-zero handling for the optional strings.

Beyond TagDetail, the same renaming runs across the other serializable models: the list responses, the folder response and Recipient. Those are being handled alongside this class. Companion classes and serializers that read childSerializers, such as TagDetailSerializer, probably call getValue on these entries and need to see the Lazy type. Those still need a look so the declared array type matches at every use.

A test should cover three things. A round trip of a fully populated TagDetail through its serializer must return an equal object with the same hashCode. Decoding input that lacks senderValue must fail with a missing-field error, not produce an object. toString must match the current format exactly, opening with "TagDetail(" and ending with ", value=" followed by the value and ')'. A check that equals treats null and non-null defTag as different would also guard the null-aware comparison.